The order refund screen's log service still uses the old Kinesis logging classes in the kr.jalveren.iduscommon.v2.kinesis package. Other screens are moving to the shared logger in kr.zalnobex.me.idus.common.log.kinesis. This screen should move too, so its VIEW and RESUME events, which carry the order UUID, go through the same logger and property convention as everywhere else.

Today OrderRefundLogService imports KinesisLogger, EventName, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. It logs order_refund VIEW and RESUME events with the order UUID passed as `properties`. The other log services use various argument names for the same data, such as `properties`, `props`, `propertyList`, `extra` or `propertyMap`. They are all being moved to the kr.zalnobex.me.idus.common.log.kinesis logger with a `stringProps` argument, so this call site has to follow or it probably won't compile against the new API. I point the four imports at the new package and rename the argument to `stringProps` in both calls. The order_uuid key and its value stay the same.

AbsLifeCycleAwareLogService keeps its kr.jalveren.iduscommon.v2.presentation.log import, since only the Kinesis classes are moving. orderUuid is a String, so it should fit a string-valued map. I still need to check that PageName.order_refund and PropertyKey.order_uuid exist in the new model package. A test should confirm that VIEW and RESUME each send one event with page order_refund and the order_uuid property set to the given UUID.